The game-win screen's constructor is hard to read because its locals have cryptic abbreviated names: the window size is `cs`, and the three menu items are `rpi`, `nxi` and `mni`. Anyone adjusting the layout of the replay, next-level and main-menu buttons has to work out what each one means. The same kind of terse or misleading naming appears in the pause and HUD layers, the analog controllers and the bike layer. I want descriptive names throughout so the UI code reads clearly. Behaviour and on-screen layout must stay exactly as they are now.

The `GameWinLayer` constructor fetches the director's window size into a local called `cs`. It then positions the congratulations sprite, the `timerUi3` label and three menu items relative to that size. The items are built with `CCMenuItemSprite.item` and bound to the selectors "ccstoContinue", "ccstoNext" and "ccsexitToMenu". They are stored as `rpi`, `nxi` and `mni`. Each gets an anchor point and a position computed from the window size and the height of the congratulations sprite, and the outer two also use the width of `nextLevel1`. Nothing here is broken. The problem is that the two- and three-letter names force the reader to map each one back to its sprite pair.

I'll rename `cs` to `winSize`, which is what `HudLayer`, `PauseLayer` and the analog controllers should also call it. The items become `replayItem`, `nextItem` and `mainMenuItem`, after the sprite pairs and the actions they trigger. I'm keeping the selector strings as they are. They are looked up by name at runtime, so renaming them would also mean renaming the handler methods, which is a separate and riskier change. I'm also leaving the layout arithmetic alone: the `- 20` and `+ 70` offsets and the anchor values stay, so the rendered positions don't move.

This is part of a wider naming pass, so other files change at the same time. `PauseLayer` and `HudLayer` rename `s` to `winSize`, and `soundS` becomes `soundItem`. Both analog controllers have a local `WinSize` with a capital letter that becomes `winSize`, and a segment count confusingly called `left` that becomes `segmentCount`. `BikeLayer` stores the loader's `gameWorldSize()` rectangle as `bikeNode`, which describes it wrongly. That field and its getter and setter become `gameWorldRect`, and the call in `GameLayer` that passes it to `MapScrollAction.create` must be updated. The accessor rename is the one edit that reaches outside a single file, so I'll search the project for any other callers of `getBikeNode` or `setBikeNode`.

Every edit is a pure rename, so the main risk is a missed occurrence or a shadowing clash. A clean compile will catch the first. For the second, in the controllers I'll check that the new local `winSize` inside the touch handler doesn't collide with an existing variable of the same name in that scope. A useful check is to confirm that the win, pause and HUD screens still place their elements exactly as before, and that map scrolling still follows the rider over the full game world.